The room support dialog no longer builds against the current shared code. The H5 page addresses (room support and family rebate rules) are now read through accessor calls instead of fixed fields, and the room certification flag is now a function rather than a property. The dialog needs to follow those APIs so it compiles again and keeps opening the same pages and certification screens as before.

Today the dialog reads `H5Constants.ROOM_SUPPORT_URL` and `H5Constants.FAMILY_REBATE_ROLE` as plain fields. It also reads `roomCertInfo?.isCertification` as a property inside two `when` blocks, one for the support row and one for the admin/owner row. In the shared code, `isCertification` is probably now a function that Kotlin cannot read with property syntax, and the H5 addresses are exposed through getter functions. Those may be computed each time, for example so the host can vary. So every use site here has to change to call syntax: `isCertification()`, `getROOM_SUPPORT_URL()` and `getFAMILY_REBATE_ROLE()`. I'm changing the call sites, not adding local shims or aliases, because the accessors are the intended API. A cached copy would also defeat any runtime evaluation of the URLs.

Behaviour has to stay the same. The `when` still matches on `true` and the other explicit branch, and the safe call still yields null when `roomCertInfo` is null, while the `apply` block is skipped entirely when `getChatRoom()` returns null, so nothing opens in those cases, as the comment says. The non-admin path and the family reward row still open `WebViewActivity.startWithTitle` with an empty title. Other callers of these constants and of `isCertification` elsewhere in the project probably need the same update, and I still have to check them. A test should confirm that each row launches the expected screen or URL, including the null certification case.